The password panel in the settlement screen has two cancel paths, tapping the background and the cancel button, each with its own copy of the same dismissal logic. Any change to how cancelling works has to be made twice and can drift. Both paths should share one cancel behaviour.

Right now passwordLayout and passwordCancelButton each get their own anonymous OnClickListener. Both bodies are identical. They call slideOutToRight(passwordLayout), set the layout to GONE and clear the entry with passwordView.setPassword(""). Only the layout's listener has the comment saying that cancelling clears the entry and submits nothing. The duplication is the whole problem. If someone later changes the cancel behaviour, for example by resetting extra state, they could update one copy and miss the other. Then the background tap and the button would act differently.

I'll define a single OnClickListener in a local variable and pass it to both setOnClickListener calls. I'll widen the comment so it covers both the background and the button. I don't need a shared helper method, because both call sites live in this same setup block and have no parameters. The listener ignores its View argument, so sharing one instance is harmless. passwordCompleteButton keeps its own separate listener. Behaviour stays exactly the same. A test should check that either tap hides the panel and leaves the password empty.